The QR code reader icon button still builds its split shape through an unclear helper, o_2.f, called with a trailing bitmask and a null. It also refers to its shared composable lambdas by the generic names lambda1 and lambda2, and reaches the icon provider through Providers.IconProvider, which other components no longer use. That makes it hard to read and out of step with sibling components that are being moved to the common compat helpers and provider accessor. The button should keep looking and behaving exactly as now, with a left-rounded half, a right-rounded half and the same QR icon and label.

Right now the button is composed from a LeftPart and a RightPart. Each builds a RoundedCornerShape through o_2.f and passes four corner values plus a mask and null. LeftPart passes (cornerRadius, 0, 0, cornerRadius) with mask 6, so only the left-hand corners are rounded. RightPart passes (0, cornerRadius, cornerRadius, 0) with mask 9, so only the right-hand corners are rounded. What o_2 is, and what it would put in the masked slots, is unclear from this call site. That opacity is the main thing I want gone.

The neighbouring components already build shapes with FoundationCompat.RoundedCornerShape. The horizontal scroll bar indicator is one example, where it replaces RoundedCornerShapeKt.h. I'll use the four-argument form here and pass every corner explicitly, with no mask. Mask 6 covers the second and third arguments, and mask 9 covers the first and fourth. In both calls those are exactly the slots that hold 0.0F, so passing 0.0F outright should give the same shape, provided the compat overload takes the corners in the same order: top-start, top-end, bottom-end, bottom-start. That order is worth confirming before I lean on it. If it differs, the rounding would quietly move to the wrong side and nothing would fail to compile. I'm not keeping a mask-and-null call to the compat helper, because the whole point is a call whose meaning is clear at a glance.

The shared lambdas come next. AppIconButton receives AppQrCodeReaderIconButtonSingletons.lambda1 as its content, and RightPart receives lambda2. I'm renaming them to say what they are for, iconButtonLambda and rightPartLambda, to match the naming already used elsewhere, such as primaryIcon and secondaryIcon in the loaded-image row. The singletons class has to rename its fields in step, or the references break. Any other reader of those fields needs a look too. The changed-bit arguments stay as they are: 0xc00 still marks the content lambda in AppIconButton, and 0x30030 still covers cornerRadius and the lambda in RightPart. Only the field name changes, not where the lambda sits in the parameter list.

The icon lambda touches Providers.IconProvider.INSTANCE before drawing the QR scanner icon. The closed-response form is switching its equivalent Providers.Icons.INSTANCE access to Providers.ComponentProviders.instance. I'll switch this one the same way so every component goes through one accessor. The call only forces class initialisation and its result is discarded. The icon, the null modifier, the qr_code_reader content description and the default tint arguments don't change.

For edge cases, a cornerRadius of zero gives a plain rectangle for both halves, as it does today. RightPart is still called with 100.0F for its radius. If the compat helper clamps or treats percentages differently from o_2.f for large values, that would show up there first, so I'd check it resolves the same way. The enabled state and onRightClick flow are untouched.

A test should pin down the shapes, asserting that LeftPart's shape has non-zero top-start and bottom-start corners and zero top-end and bottom-end, and the reverse for RightPart. A compose UI test should check that the button renders the QR icon with the qr_code_reader content description and that both click handlers still fire. A build of the module confirms that the renamed singleton fields and the provider accessor resolve.